The mod is moving from Forge to NeoForge, and the animal-variant reload listener still relies on Forge's networking and mod-list APIs, so it no longer compiles against the new loader. After a datapack reload, and when a player joins, the client still needs to receive the current animal-variant data. Otherwise client-side variant rendering falls out of step with the server.

At present, `AnimalVariantManager` imports `ModList` and `PacketDistributor` from `net.minecraftforge`. It also pushes the sync packet through the mod's own `SpawnNetwork.INSTANCE` channel, using `PacketDistributor.ALL.noArg()` when `player` is null and `PLAYER.with(() -> player)` otherwise. On NeoForge those packages move to `net.neoforged.fml` and `net.neoforged.neoforge.network`. The SimpleChannel-style sending goes away, and payloads are sent through static helpers. The way other packets such as `UpdateFlyPacket` are being ported shows the pattern: `PacketDistributor.sendToPlayer(player, ...)`. So I switch both branches to `sendToAllPlayers` and `sendToPlayer`, drop the `SpawnNetwork` import, and keep the null-player branching unchanged. `BlockVariantManager` already follows the same shape.

This only works if `AnimalVariantSyncPacket` is a `CustomPacketPayload` with a type and stream codec, probably built on the shared `SyncJsonResourcePacket` base. It must also be registered with the payload registrar on the clientbound side, which I still need to check. `ModList` usage should behave the same under the new package. A test should pin down two cases. A reload with no player reaches every connected client. A join sync reaches only the joining player, and the client map ends up matching the server's entries.